The empty-list placeholders in several adapters look up the title view through Butterknife's generated R class instead of the app's own R. That ties them to the library's resource IDs. The placeholder titles should resolve against the app's own resources, consistently with the image and subtitle lookups.

In SingleSelectAdapter's placeholder binding, both branches of the compact check use `butterknife.R.id.title` for the title text. The placeholder image and subtitle in the same binding use the app's own `R.id.placeholder` and `R.id.subTitle`. This probably works today only because the merged resources happen to give both R classes the same `title` ID. It still couples the code to a library R class, and it will break if Butterknife is removed or its resources stop declaring `title`. The fix is to reference `R.id.title` directly. Nothing in the title text or branch logic changes.

The same qualified reference appears in GoodsSelectAdapter, MissionRepeatAdapter, HighlightAdapter and GreenHouseSelectAdapter, so they need the same edit. I also still need to search the project for any remaining `butterknife.R` uses. I should check that the placeholder layout actually declares an `@+id/title` in the app module. A test should bind the placeholder in both compact and non-compact modes and assert that the title view shows the expected string.